FactPanel no longer fits the application API it is built against. The settings object now reads and writes a table's column layout under a different method name, and listener registration takes a list of event types rather than a list of arbitrary classes. The panel should compile again and keep saving and restoring the "Fact" column layout as it does now.

Right now FactPanel reads its stored column layout through getColumnSettings("Fact") before it builds the FactTable. In refresh() it writes the layout back with setColumnSettings under the same key. It also collects the event classes it listens for in a List<Class<?>>. The settings API has renamed these accessors to getTableColumns and setTableColumns. The listener registration now expects a List<Class<? extends EventObject>>, so the old wildcard list no longer matches. ComparePanel is being moved to the same names, and AncestorColorHighlighter to the same event-type list.

I'll rename both settings calls and keep the "Fact" key. Reading and writing have to stay paired on that key, or saved layouts would be lost. Narrowing the list's element type is enough. SelectionEvent, PropertyChangeEvent and ApplicationSettings.PropertyEvent probably all extend EventObject, though I should confirm the remaining entries do too. Any other callers of the old settings names still need a look. A test should check that a layout saved through refresh() is restored the next time the panel is built.